The app launcher that starts the app under Robolectric sets up its own fake phone, mounted external storage plus one back camera, by copying the setup that the shared test base class does before each test. It also reads toast text by reflecting into a shadow field. The two copies can drift apart, so the launcher would start on a different "phone" than the tests use. The hardware setup and the toast reading should each live in one place that both the launcher and the tests rely on.

Today `start()` marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera`. The `@Before` method `phone()` in `PhoneHost` does the same thing. At the end, the launcher walks `shadowOf(app).getShownToasts()` and uses `ReflectionHelpers` to pull the "text" field from each toast's shadow. I don't want to make the launcher extend `PhoneHost`. Its `@Before` also clears `MainActivity.hostName`, creates `appDir` and probably does more, while the launcher has its own flow built around the `allador.ini` settings file. So I'll move only the hardware part into a static, package-private `phoneHardware()` on `PhoneHost`. `phone()` will call it first, and `AppLauncher` can call it because the two classes share a package. This leaves the tests' behaviour as it is.

For toasts, the launcher will loop over plain strings from `PhoneHost.toasts()`. That helper still needs a look: it has to exist on `PhoneHost` and keep the same reflective read, so the shadow detail sits in one place. Once that is done, the launcher no longer needs the `Camera`, `Toast`, `ShadowCamera`, `ShadowEnvironment` and `ReflectionHelpers` imports. I still have to check whether the static `shadowOf` import is used elsewhere in the file. To check the result, the existing `PhoneHost`-based tests should still pass, and a launcher run should report storage as mounted, see one back camera, and print the same "Toast: " lines it printed before.